Two issues in the finalists export. First, when building the plain finalists list or the finalists-with-third-place list fails in the background, the progress dialog closes and the format dialog opens anyway on a stale or missing simpledata.xml, and the user sees no error. Second, the ranking crib sheet looks up a category by name alone. If another event has a category with the same name, it can pick the wrong one. Failures should be reported to the user and the export stopped, and the category should come from the current event.

In both SwingWorkers, done() closes the progress dialog and opens FormatOptionDialog with simpledata.xml and the matching stylesheet (simpledata.xsl or simpledataTwoColumns.xsl). It never checks how doInBackground ended. An exception thrown there is kept by the worker and never surfaced, so the format dialog runs on whatever file happens to be on disk. I'll call get() in done() after pd.close(). If it throws, I print the stack trace and show an error dialog titled with the same translated string the format dialog would use. The message is the exception's cause when there is one, because ExecutionException only wraps the real error. Then I return early so no format dialog opens. Catching Exception here also covers InterruptedException and cancellation, which is fine: in all of those cases there is no usable output.

In the crib-sheet path, CategoryDao3.findByName(cat) ignores the event, as the existing comment admits. I'll switch to a lookup scoped by name and EventData.getInstance().getNumber(). I still need to check that findByNameAndEvent exists in CategoryDao3 with that signature. The next line dereferences category for logging, so a null result would still throw; that needs a look. Tests should cover a worker whose background step throws, checking that the error dialog appears and the format dialog does not. They should also cover two events sharing a category name, checking that the current event's category is returned.